The shared common-utilities file lacks several helpers that screens moving into the new app packages expect. Code that converts dp to pixels has no single utility to call, either as a plain function or on an Int. Code that asks a Context for its screen width or whether the screen is long must call methods, not read properties. isTestServer still reads an old URL field, and reportShareEvent's parameter map takes only strings. The file should offer these conveniences so migrated callers compile and behave the same.

Right now this utilities file has view helpers such as setClickListenerWithDefaults and setPressAlphaDefault. It has Context.isLongScreen() and getScreenWidth() as functions, but nothing converts dp to pixels. Screens being moved over, like the topic detail screen, now import from app.util.common and use QMUIDisplayHelper. Other code probably expects dp and dpToPx in both forms, a plain function taking (context, value) and an Int extension, and expects screenWidth and a narrow-screen flag as Context properties. One filter adapter even aliases QMUIDisplayHelper.dp2px to dpToPx, which shows how unsettled the naming is.

I'll add thin wrappers and keep the logic in one place. All four dp variants delegate to QMUIDisplayHelper.dp2px, so they return the same result as existing direct calls and QMUI stays the one conversion source. The Context properties isNarrowScreen and screenWidth only forward to isLongScreen() and getScreenWidth(), so their behaviour cannot drift from the functions. isNarrowScreen gets a comment tying it to isLongScreen, because "narrow" and "long" describe the same ratio check. I need to watch that the Int.dp extension and the top-level dp function don't clash with any other extension named dp already imported at call sites. That still needs a look.

isTestServer has to read UrlHolder.baseUrl, probably because the URL holder's field is renamed. It still compares against the same test URL, case-sensitively. reportShareEvent's map widens to Any? so it can take non-string values. Its string entries still work, and whatever consumes the map must accept Any? values, which needs checking. A test should pin down that dp(ctx, n), n.dp(ctx), dpToPx and n.dpToPx all equal QMUIDisplayHelper.dp2px(ctx, n), and that screenWidth and isNarrowScreen match their function counterparts.